The thumbnail-cancel thread in the DLNA server still logs through the `Logger2` helper, while the rest of the codebase is standardising on `Logger`. We want all error logging here to go through `Logger`, so logging stays consistent and the older helper can eventually be retired.

Right now `ThumbnailCancelThread` imports `com.selteza.android.logging.Logger2`. It uses it in two places. One is when the five-second `Thread.sleep` is interrupted. The other is when `cancelThumbnailRequest` on the content resolver throws. Both calls pass a message and the exception to `logError`. Other classes are moving off `Logger2` at the same time: the loaders, the media item classes, the preferences page and another `ThumbnailCancelThread`. So this file should follow, and it shouldn't be left as the odd one out.

The fix is a straight rename of the import and the two call sites to `Logger.logError`. The message strings and the exception argument stay as they are. Before doing this I need to confirm that `Logger` offers a `logError(String, Throwable)` overload that behaves the same way. Nothing else here changes: sleep, priority and cancel behaviour stay untouched. A test only needs to pin down that the class compiles against `Logger`. An interrupted sleep or a failing cancel should still log and not propagate.